The kit's editor tests each open the editor by hand the way a caller would. They build a throwaway activity, pass one WAV through HAEUIManager.launchEditorActivity, start AudioClipsActivity from the captured intent, and then poll until the clip has loaded. The same dozen or so lines sit in the clip editing, volume, effect panel and recorder tests, with small drift between them, such as `started` versus `intent`. Any change to how the editor is launched has to be repeated in every copy. I want one shared way to open the editor on a WAV in these tests, so that each test starts from a loaded clip.

Right now splitsDeletesUndoesAndRedoes builds a plain Activity with Robolectric. It then puts the WAV path into an ArrayList of AudioInfo and calls launchEditorActivity with an AudioEditorLaunchOption. It takes the next started intent from shadowOf(caller) and builds AudioClipsActivity from that intent. After that it loops up to 100 times while collectAudioAssets() is empty, sleeping 50 ms and idling the main looper on each pass. The volume test and the effect panels test contain the same sequence almost word for word. The recorder test has the launch steps but does its own waitFor on the asset count.

I'll move the whole sequence, including the polling loop, into one static helper in the clip test package. It takes the WAV path and returns the AudioClipsActivity. It has to be public so the effect and recorder tests in other packages can import it. I'm keeping the wait inside the helper because every caller needs a loaded clip before it does anything. Leaving the loop in each test would keep most of the duplication.

The loop only bounds the wait; it never fails on its own. If the clip doesn't load, the helper still returns the activity. That's fine, because this test keeps assertEquals(1, editor.collectAudioAssets().size()) straight after the call, and that assertion catches the failure. The recorder test's waitFor will simply find the condition already met. Fetching the AudioEditorViewModel again in the test through ViewModelProvider should return the same instance the helper polled, since it is scoped to the same activity.

With the launch moved out, this file no longer needs the Activity, Intent, Robolectric, ArrayList, AudioEditorLaunchOption, AudioInfo or HAEUIManager imports. It still needs Looper and shadowOf, which are probably used later in the test. The behaviour being tested stays the same: split at the play head, delete, undo and redo on a single clip. That means the existing assertions are the check, and the refactor passes if each test still finds exactly one clip after opening the editor.